When an ICode tag answers the extended system info request with an error, tag detection fails entirely and the block size is never determined. Such tags should still be identified, with the block size found by the other probes, instead of aborting.

Right now `readExtendedSysInfo((byte) 2)` is called directly and its result goes into `tmp`. If the tag sends an error reply, the call throws `SmartCardException`, which leaves the method. The later probes that work out the block size never run, even though they could succeed on their own. I want an error here to be non-fatal. I will start `tmp` as null, wrap only this one call in a try, catch `SmartCardException`, and print the stack trace so the failure is still visible. Then execution falls through to the debug log and the probes.

I'm also adding a never-taken `if (false)` throw inside the try. It is probably needed so the catch compiles whether or not `readExtendedSysInfo` declares the exception. The code after this point must tolerate a null `tmp`, and I still need to check every use of it.

A test should simulate an error reply to this command. It should confirm that no exception escapes and that the block size is still detected.